Several Robolectric job tests wait for a condition with their own hand-written polling loops. Each loop advances the main looper by some fixed slice, 20, 50, 100 or 10 milliseconds, and re-checks the condition. In the habit test, one wait lets a list row appear after scrolling and another lets a catalog page load its habits. The copies differ slightly and drag in looper and Duration imports everywhere. Maintainers want one shared, consistent way to wait while the app's clock moves on, so every test behaves the same.

In this test, both waits call Host.await with a lambda. Each time round, the lambda idles the main looper's shadow, for 20 ms in one case and 100 ms in the other, and then checks the condition. The first wait is for ll_add_new_habit to exist after scrollToPosition. The second is for "走一万步" to appear, because the comment says the page asks for its habits half a second after it shows. Other tests repeat the same idea with other slices: WatchLinkTest sleeps as well, and the timeline tests call Host.holds and Host.idle. That spread is the problem: the timing each test gets depends on which copy it has. Since the helper class is shared, I'm giving it a within(millis, condition) that advances the app's clock itself. Each test then passes only its condition and a timeout. I'm not adding a per-test step parameter, because tuning slices per call is the inconsistency I want gone.

Here the habit test keeps its 3000 and 5000 ms budgets, and the scroll and the taps stay unchanged. The Looper and Duration imports go; shadowOf stays imported because the file still uses it elsewhere, probably. What still needs a look is that Host.within moves the clock far enough per step to reach the half-second delayed request within 5000 ms. It also has to tolerate conditions that throw while views are still null, the case the timeline tests guarded with Host.holds. The test should keep pinning down that the add button and the first category's habits both appear within their budgets.